The LocalDataCleaner documentation overstates what the class does. Its header says it drops a finished transfer's data, but the transfer clean-up only logs. The comments should describe the actual behaviour so that nobody relies on a clean-up that never happens.

Right now the class Javadoc says LocalDataCleaner drops local data, "a finished transfer's, or all of the signed-in user's". For a transfer, though, cleanUp only writes a Logger.debug line with the type, target id and message id. Its own comment explains why: a transfer of this layer keeps no data besides its callbacks, and ProgressRegistry drops those. So the header promises a deletion the method never does, and a reader could take cleanUp as the place where a transfer's files get removed.

I'll fix the wording, not the behaviour. Adding real deletion would contradict the method's own note that there is nothing here to delete. The class comment will say only that it drops the signed-in user's local data. The method comment will say plainly that a finished transfer leaves no data of its own here and that the method only logs. The signature stays as it is, since callers probably still invoke it. There is no behaviour to test. Whether the user-data path really drops everything is something I'd still want to check separately.